The image-loading and ad-view code has misspelled public names: the loader method `loadImageBitamp`, the listener callback `onCanceClick`, `initWithTAdItem`, and a field `mListnere`. A callback parameter holding a Bitmap is also named `imageDrawable`. These typos leak into every caller and make the API confusing. Spell them correctly everywhere.

NetImageView's `setImageBitmapFromUrl` calls `loader.loadImageBitamp`. Its callback's `imageLoaded` receives a Bitmap named `imageDrawable`. The callback calls `clearBitmap()`, stores the result in `bitmap`, sets it on the view and forwards it to the caller's callback. The misspelling comes from AsyncImageLoader's public method, and RecommendAppView has similar slips: `onCanceClick`, `mListnere` and `initWithTAdItem`. I am renaming in place rather than keeping deprecated aliases. These names are internal to the app, and aliases would keep the typos alive.

In this file I switch the call to `loadImageBitmap` and rename the parameter to `loadedBitmap`. The behaviour stays the same: the previous bitmap is still cleared before the new one is stored, and the optional callback is still null-checked. The method rename has to land together with the AsyncImageLoader change, but the interface method rename in RecommendAppView does not touch this file. Every implementer of `OnAdViewClickEvent` and every caller of `initWithTAdItem` elsewhere probably needs updating too, and I still need to search the project for them. A compile of the whole project is the real check. A test only needs to confirm that a loaded bitmap still reaches both the view and the forwarded callback.